The group row setup in the expandable list adapter is hard to read. The view tree observer is held in a local with an unclear name, and the child click handler casts a list element to ThreeChildBean even though it already has that type. I'd like this tidied so the code reads clearly, with no change in behaviour.

When a group row is inflated, the adapter takes holder.rl_height's ViewTreeObserver, keeps it in a local called vto2, and registers an OnPreDrawListener on it. The listener records the first measured height through the hasMeasured flag. The name vto2 says nothing about what the local holds, and the "2" hints at a first one that does not exist. I'll rename it viewTreeObserver. It is only used for that one registration, so the rename touches just those two places. The listener body, the hasMeasured check and the existing comments all stay as they are.

In the click listener's onClick, the element from getchildBeanList().get(childPosition) is cast to ThreeChildBean. I expect the list is already typed as ThreeChildBean, so the cast adds nothing, but I need to check the return type of getchildBeanList before dropping it. If that list were raw or typed as Object, removing the cast would break the build. After that, changeChecked, notifyDataSetChanged and the reFlashGridView call run exactly as before. No test needs to change. A successful compile plus a quick check that tapping a child still toggles its check state is enough.